The home page's special blocks are only partly under test. The one test covers the store template: its name shows, the block leaves no blank space below its content, and tapping the store row opens the store. The goods template has no test at all. That block shows a title with a "更多" link and a grid of goods pictures, each with a name and price. We want coverage on a real phone-sized screen for the state after the pictures have loaded. The title and its more link should sit above the grid, the goods should fill two rows, and every name and price should stay visible inside the grid.

Today `storeTemplatesStoreNameOpensTheStore` feeds `homeSpecials` a single block with `templatetype` 3 and an empty `specialitems` list. It starts `MainActivity` and waits until `ll_specials` shows "锦绣服饰". It then checks that the store block's `content` is as tall as its parent and that the row holding the name takes the tap. No goods template is ever rendered in this class. It also runs at Robolectric's default screen size, so layout positions don't say much.

The part I distrust is how a goods grid lays out once its pictures arrive. My guess is that the cells get measured while the images are still empty. When the drawables come in, the pictures probably grow, and the name and price underneath can end up past the grid's bottom edge and clipped. A test that only looks for text in the hierarchy would still pass, because the text views exist even when nobody can see them. So the check has to use on-screen positions, and it has to run after the images have loaded.

Rather than writing a separate test, I'll extend this one and rename it `templateBlocksShowTheirGoodsAndStoreNameOpensTheStore`. It already starts `MainActivity` against the backend with specials. Adding a `templatetype` 100 block titled "新季推荐" beside the store block costs one launch and tests both templates rendering together. I'll build the four goods entries in a small loop so the JSON stays readable. One image id is shared between two goods, which is fine, since only the names and prices need to differ. The `Config` qualifiers `w360dp-h640dp-xxhdpi` give the grid a real phone width, so the columns and heights mean something.

Timing is the delicate part. I'll wait until the `GridView` has children and the first cell's `R.id.image` has a drawable. Then I'll idle the main looper for a second so any relayout triggered by the images settles. I only wait on the first picture. The others probably arrive in the same pass, but if the test proves flaky, waiting on all four is the fix. For positions I'll add `topOf` and `bottomOf` helpers built on `getLocationInWindow`. Comparing `getTop()` values across different parents would be meaningless.

The test should pin down the following:
- The title's bottom is at or above the grid's top.
- The "更多" view in the title's row has a nonzero width.
- The grid has exactly 4 children.
- The third child starts at or below the first child's bottom, so there are two rows.
- Each of the eight names and prices is found inside the grid, has a positive height, and lies fully between the grid's top and bottom.

The existing checks on the store block's height and its tap target stay as they are after the new assertions. The test also needs the `find` import from `Ui`, plus `GridView` and `Config`.

The same clipping risk applies wherever goods grids appear. `fabricHomeShowsNavigation` should wait for all three pictures and then check that each cell's image, title and price sit inside the grid. `storeSpecialsShowThatStoresGoods` should check that "直筒牛仔裤" and "129.00" stay inside its grid once the picture loads. Both use the same phone-sized qualifiers and a small `inside` helper. If these fail, the cell layout or the grid's height handling will need adjusting. That code still needs a look before I decide how.